ServiceCreator only offers a headers hook, adjustHeaders. Each module then has to build its own Retrofit service, and the header adjustments and the app.server setting get applied inconsistently. I want a single way to get a service from ServiceCreator that goes through the app's Retrofit factory and applies adjustHeaders to every request. Callers should still be able to add their own interceptors.

Today ServiceCreator<T> has adjustHeaders(Context, Headers). By default it returns the headers exactly as passed in, and subclasses override it to add or replace entries. Nothing in the class builds a service, so nothing ties that hook to real requests. Callers have to wire it up themselves, and they may skip the app's RetrofitFactory, which applies the app.server setting. I want a create(Context, Class<T>, String baseUrl, Interceptor...) method that hands the work to RetrofitFactory.INSTANCE.createService with a list of interceptors. The first interceptor rebuilds the request with adjustHeaders applied to its current headers, and the caller's interceptors come after it. Routing through the factory avoids a second OkHttp setup that would drift from it.

Order matters. A caller interceptor such as the new token interceptor sets accessToken and token when the user is logged in, and because it runs after adjustHeaders, its values win over anything adjustHeaders sets. Passing no interceptors must still work. I need to check that createService accepts a list of interceptors with that signature. A test should confirm that adjustHeaders' output reaches the request and that caller interceptors run after it.